When the token endpoint replies without an expiry, the expiry reads as 0. The SDK then treats that token as already expired and fetches a new one for every event. A reply with expiry 0 should mean "no expiry": fetch the token once and reuse it for later events.

Today isTokenInvalid returns true when the bean is null, or when the seconds since obtainTime are at least expiredTime. The expiry is parsed with optInt("expired_in_sec"), so a missing field gives 0. Any elapsed time is at least 0, so such a token is invalid the moment it is stored. Every tracked event then goes back to the token endpoint. I could default the missing field to a large number when parsing. Guarding in isTokenInvalid is better: I treat expiredTime of 0 or less as stating no expiry. That covers a missing field, an explicit 0 and negative values in one place, and the comment at the parse site needs updating to match. Positive expiries keep the same >= boundary.

For the test, I extend the token-reuse test in EventTrackingTest. I clear the cached tapfunsTokenBean through setStatic and make the fake server reply with expiry 0. Then I track two more events and assert that the token endpoint has been hit exactly twice in total: once from before, and once for the new zero-expiry token.